The "continue watching" card on the main screen captures the resumed download in a local called `done`. Nothing about it is finished; it is just the last-watched entry. The misleading name makes the resume logic harder to follow. It belongs with a wider naming cleanup where other vague locals, like `direct`, `needsQuickFallback` and `semantic`, get names that say what they hold. Behaviour should stay exactly the same.

In the home screen builder, the loop over `downloads` reads each entry's `.watched` and `.time` values from the "watch" preferences. It keeps the most recently watched entry that has more than 3000 stored in `.time` as `resume`. Because `resume` is reassigned inside the loop, it is not effectively final. So the lambda passed to `primary("继续播放", ...)` needs its own copy, and today that copy is called `done`. That reads like a completed download or a finished flag, when it is simply the entry the user last watched.

I'll rename it `lastWatched` and change nothing else. A copy is still needed, so moving the capture elsewhere or restructuring the loop would add churn for no gain. The same pass touches the download service: `needsQuickFallback` becomes `continuePlainTransfer`, `direct` becomes `filled`, and `semantic` becomes `failedSubtitles`. A test file's doc comment also drops its "Jobs 12–15" prefix. All of these are local renames, so no callers change. There is no new behaviour to test. Existing tests should pass unchanged, and a quick check that the resume button still plays the chosen entry is enough.